Logging across the codebase still goes through a logger class named `Logger3`, which is an unclear name. Analytics, the native event bridge, attribution tracking, thumbnail rendering and PDF document handling all call it. We want every call site to use a single logger named `Logger` in the same `app.log` package, with the same debug, log, warn and error calls as today. This matters so the naming is consistent and new code has one obvious logger to reach for.

Today the Analytics class imports `app.log.Logger3` and calls `Logger3.debug` with the "Analytics" tag in `trackEvent`, `setScreenProperty`, `setUserId` and `setUserProperty`. Each call sits behind a `BuildConfig.debug` check. Other files use the same class the same way: `NativeEventBridge` (Kotlin), `AttributionManager` with `log` behind `ContextHolder.isDebuggable()`, and `ThumbnailEngine` and `PDFDocument` with `error`, `warn` and `debug`. Nothing is wrong with what gets logged. The problem is only the name. This is a mechanical rename to `Logger`, keeping the package, method names, tags, messages, throwable arguments and debug guards exactly as they are.

I could add a `Logger` alias that forwards to `Logger3` and move callers over slowly. But two names for one thing is the confusion I'm trying to remove, so I'd rather switch every import and call in one pass. The logger class itself probably needs renaming as well. I still need to check that no `Logger` already exists in `app.log`, and that the `putAllToBundle` extension, also imported from `app.log`, still resolves. A project-wide search for `Logger3` has to come back empty, since other files change too. No behaviour changes, so a successful compile of both the Java and Kotlin sources is the real check. A test could at most confirm that `trackEvent` still logs only in debug builds.